Visibility values in the binding classes and view helpers are written as bare 0 and 8. Comments then have to explain that these mean visible and gone. Readers should see the visibility states by name, and the behaviour must stay exactly as it is now.

In VelvavoAddInvestConfirmBinding, progressVisibility is set from the unboxed loading value, and detailVisibility from isDetailVisible. Each uses a ternary that yields 0 or 8. A null model or null value unboxes to false, so the view ends up with 8. The comment "0 is View.VISIBLE and 8 is View.GONE" exists only to decode these literals. I want to use View.VISIBLE and View.GONE directly and drop that comment, because the names say it themselves. The constants are compile-time ints with the same values, so the rebind logic and the dirtyFlags bits (128/64, 512/256) stay as they are. I'll check that the file already imports android.view.View, and add the import if it doesn't.

The same literals appear in other bindings, in DbsIdInputFragment and in ViewExtensionsKt, including in getVisibility() comparisons and in setGoneIf's inverted sense. I'll replace them all the same way so the codebase is consistent. I'll keep any leftover comments accurate. Existing tests should still pass unchanged: loading true gives VISIBLE, and false or null gives GONE.